The auto-resizing text view sometimes shows text at the wrong size. Two different strings with the same number of characters get the same font size, even when one has much wider glyphs (for example "WWWW" versus "iiii"). Wider text can then overflow its box, and narrow text shrinks more than it needs to. Each distinct text should get the size that actually fits it.

Right now the fitted size is cached in a SparseIntArray keyed by text.length(). When the cache is on, any string whose length matches a string already measured reuses that string's size and skips the binary search between MIN_TEXT_SIZE and the max size. Rendered width depends on the characters themselves, not only on how many there are. So the cache hands out sizes that belong to some other string. I'll key the cache on the text string itself, using a HashMap<String, Integer>. A hit is only taken when containsKey(text) is true, and -1 still means "measure". Keeping the cache, rather than dropping it, still saves the repeated layout passes for text that doesn't change.

Edge cases. The empty string becomes its own key. The cache still ignores box size, typeface and max text size. I haven't checked whether anything clears sizeCache when those change, so that needs a look. The map can grow with every distinct text, which is probably fine for short labels. A test should set two strings of equal length but different widths and assert they end up with different sizes, each of which fits.